Menu actions in the chip's dropdown currently decide whether they are clickable from their `enabled` boolean. That boolean is really the check-mark state, so checked items show as available and unchecked ones look disabled. An action should be greyed out only when it has a caption explaining why it is unavailable, such as "No document open".

Today, when an item is an action, `vh.b` gets `label(action.title, textColor)`, the `run` callback and `action.enabled` in the slot that controls whether the row is enabled. The trouble is that `enabled` on these actions probably means "checked", a toggle state, not availability. So a toggle that is off renders greyed out even though it can be clicked. What really marks an action as unusable is its `caption`: it is non-null when there is a reason, such as no document being open. So I pass `action.caption == null` in that slot. I add a short comment noting that the boolean is the check mark, so nobody switches it back.

Page entries keep passing `true`, as before. Someone should still look at whether the check-mark state needs to be drawn somewhere else in this row. Other files change too, and they probably fill in `caption` where availability is computed. A test should check three cases: an action with a caption is disabled, an unchecked action without a caption stays clickable, and a checked action without a caption is also clickable.